Every fragment in the layout package, IssueDetailFragment included, extends BaseFragment2. It should instead share the lazy-loading base, so pages held in pagers and tabs do their setup when they are actually shown, not all at once. All fragments should keep behaving as they do now.

IssueDetailFragment extends BaseFragment2 and implements View.OnClickListener. It hosts three TitleListFragment pages in a ViewPager with matching tab headers and opens on the third page. Many sibling fragments share the same base: PersonalInfoEditFragment, FeedbackFragment, the rebate fragments, SettingFragment, TradingCenterFragment, and the abstract BaseListFragment. The need is to move the whole family onto BaseLazyLoadFragment in one sweep, so pager-hosted pages fit a single lazy-loading model. Keeping two parallel bases around would split that model.

For this file the change is only the import and the extends clause. The fields and the click handling stay as they are. I still need to check that BaseLazyLoadFragment offers every hook and helper these classes call on BaseFragment2. I also need to check whether overrides such as onCreateView still fit its lifecycle. A test should confirm the third tab still opens first and that each child page loads once it becomes visible.